The accessor on the database manager that hands out the object holding all transactions, and that computes balances and month ranges, is named as if it only handled recurring entries. Callers reach it as `getRecurringManager()`. That misleads anyone reading the app code, widgets, overview or month selection, because they use it for ordinary balance and load-state checks. Call sites and comments throughout the app should refer to it by what it actually is, a transaction ledger. Behaviour must stay identical. This matters so the code reads correctly and newcomers do not assume the balance covers only recurring items.

Right now the application class reaches through `DatabaseManager.peekInstance().getRecurringManager()` in two places. One is the widget update, where it calls `getBalance(dateRange)` for the current month range built with the month start offset. The other is `ensureDataLoaded`. That method first waits for the database to report Loaded. Then it checks the same object's `getState()`, registers a one-shot `LoadStateListener`, and re-checks the state after registering in case loading finished in between. None of that is recurring-specific: it is the general store of transactions and their balances. The name is the only problem.

The accessor is being renamed to `getTransactionLedger()` elsewhere. I'm updating every consumer to match rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the misleading one would keep turning up in new code. The consumers that need this are this application class, `MonthSelectionActivity` (including its `onDestroy` cleanup and `getIndexFor(Period.Month).getRanges()`), `OverviewFragment` and `LoadingFragment`. Any other file calling the old accessor has to move too, or it won't compile, so I still need to search the whole project. Comments and javadoc that say "recurring manager" get the same wording change, so the docs don't contradict the code.

The behaviour has to stay exactly the same. The add-listener, re-check, remove sequence stays in the same order. The `waitingForAccountLoad` flag is still cleared on both paths. The recursion into `ensureDataLoaded` is still there. I'm deliberately not renaming the `waitingForAccountLoad` field here, even though it is arguably also vague, so the change stays a pure rename of the accessor. The edge case to keep intact is the race where the ledger becomes Loaded between the state check and `addListener`. The second check and the immediate `removeListener` must still call the renamed accessor on the same instance, so no listener leaks.

For tests, compiling is the main guard. A behavioural check should pin down three things. First, the widget data still gets the balance for the month range. Second, `ensureDataLoaded` returns true when both the database and the ledger are Loaded. Third, when the ledger loads later, exactly one `refreshData` call happens and the listener is removed before it.